In MusicActivityComponent the field that holds the wrapped provider for SwitchingProvider index 340 is called `bindingAI`. The name says nothing about what it supplies. That field feeds `playerProvider`, `aIProvider` and `guideManagerProvider`, and a reader has to trace index 340 by hand to learn what `bindingAI` stands for. Neighbouring fields such as `castButtonModuleBinding` and `uploadTrackerModuleBinding` already carry descriptive names. This field should get a name of that kind, so the wiring is readable, and nothing about how the component behaves should change.

Right now `bindingAI` is a public `bniy` field. It is set once, in the initialization block, to `bnit.c` applied to a SwitchingProvider for index 340. That same unwrapped SwitchingProvider is also stored in `bindingIUL`, and the comment there explains why the instance is shared between the two fields. The field is then read in three places: `this.playerProvider`, `this.aIProvider`, and the static accessor `guideManagerProvider`. Of those, `playerProvider` is the most telling use, so I'm renaming it `playerModuleBinding`. That fits the existing `...ModuleBinding` convention used by `contextModuleBinding`, `uploadTrackerModuleBinding` and `castButtonModuleBinding`.

The fact that `guideManagerProvider` returns the same object looks a bit odd given the new name. It is still the same binding either way, and I'm not changing the wiring here. Whether the guide manager really ought to share the player binding is a separate question, outside this rename.

I could instead add a comment next to `bindingAI` and leave the name alone. That doesn't help at any of the use sites, though, and the field is only referenced in a handful of spots in this file. A plain rename is cheap and makes every use clearer. The comment above the initialization mentions the field by name, so I'll update that text too; otherwise it would point at a field that no longer exists. The shared-instance construction `bnit.c(bindingIUL = new SwitchingProvider(..., 340))` has to stay exactly as it is, because creating two providers for the one index is precisely the thing that comment warns against.

The field is public, so other classes could be reading `bindingAI` directly. I need to search the project for any outside references before renaming it. The three internal uses have to be updated all at once, or the code won't compile. There's no change in behaviour to test. The best check is that the code compiles, that `playerProvider`, `aIProvider` and `guideManagerProvider(c)` all still return the identical instance, and that this instance wraps the same index-340 provider as `bindingIUL`.